Choosing Share from the main screen's options menu does nothing, and maps can't be downloaded or opened correctly unless the main screen was created first, because the Downloads folder path ends in "null". Share should work, and downloads should land in and load from the app's own folder regardless of launch order. Activities should also stop leaking database handles and cursors.

In MainActivity.onOptionsItemSelected the nav_share check sits inside the branch for android.R.id.home, so it can only match if both ids are the same. In practice a share selection falls through to super and nothing is shared. I'll make it a sibling branch after the home check. Separately, MapDownloadListener, AddNewMap and MapViewActivity all build the Downloads subfolder from the static MainActivity.packageName, which is null until MainActivity.onCreate runs. Each of these already has a Context, so getPackageName() gives the same value with no ordering dependency. Initialising the static earlier would be more fragile. I'm keeping the static field, since something else may still read it.

While I'm in these activities, the cursors in loadMaps and MapViewActivity never get closed, and nothing closes the database helpers. I'll close the cursors after reading and add onDestroy overrides. The tests should call clickMenuItem(R.id.nav_share) and check that a share happens. The download tests should set MainActivity.packageName to null first, to show the path no longer depends on it.